On API 23 and newer, headset detection misses output-only devices. Wired headphones with no microphone go unnoticed, and so do Bluetooth A2DP headsets. Older Android versions already count A2DP. Any connected headset, headphones or A2DP device should be detected, so behaviour is the same across API levels.

On the SDK_INT >= 23 branch, DetectHeadset asks the AudioManager for GET_DEVICES_INPUTS only. It then returns on the first device whose type is TYPE_BLUETOOTH_SCO, TYPE_WIRED_HEADSET or TYPE_WIRED_HEADPHONES. Headphones without a mic never appear as an input, so that check can never match them. A2DP is missing from the list entirely, even though the existing comment says the pre-23 branch does count it. The fix is to query GET_DEVICES_ALL so output devices are included, and to add TYPE_BLUETOOTH_A2DP to the match. Querying outputs separately and combining the results would also work, but asking for everything is simpler. The first-match early return stays, and its comment should drop the now-stale SCO/A2DP remark.

Some devices may show up in both the input and output lists. That is harmless, because the loop stops on the first match. I widen the existing test so it covers three cases: a wired headset as input, then wired headphones among the outputs with only the built-in mic as input, and then A2DP as the only output. Each case must return true.